The binding classes for our list cells (product map, product group, flight, flight detail, inner flight view, travelfinder rating selection) test variable ids and property field ids against bare integers such as 15, 23, 4, 9 and 0. If those ids shift when a new bindable property is added or an existing one is renamed, the cells quietly stop accepting their item, or miss selection and bookmark updates, and nothing fails at compile time. I want every one of these checks tied to the named ids, so the cells keep binding and refreshing correctly whatever the numbering turns out to be.

Right now CellProductMapBindingImpl accepts a variable only when the id equals 15 and then calls setProductMapListUiItem. Its setter fires notifyPropertyChanged(15). onChangeProductMapListUiItem treats field id 0 as "whole item changed" and sets bit 0x2. It treats 23 as the selection change, which sets only 0x8 so only the background is redone. It treats 4 as the bookmark change, which sets 0x10 and reaches only the wishlist icon. The handlers for the included price and HolidayCheck bindings also compare against 0. The sibling cell classes do the same with their own literals.

The trouble is that these numbers are only positions in the BR id table, and that table is probably reassigned whenever a bindable name is added or removed. If it shifts, setVariable returns false for the real item and the cell shows nothing. Or a selection notification lands on the wrong branch, so the background never updates while the wrong bits get dirtied. Because the literal still compiles, it breaks with no warning.

I'll import meldazo.ltur.com.ltur.BR in each of these classes. Then I'll compare against BR.productMapListUiItem, BR.selected, BR.bookmarked and BR._all, and use the same named constant in notifyPropertyChanged. I prefer that to refreshing the numbers by hand, which only postpones the same break. The dirty-flag bits (0x1, 0x2, 0x8, 0x10) stay exactly as they are, since they are internal to each class and not tied to BR. Comments that say "field id 0" should say BR._all instead.

The same swap is needed in CellProductGroupBindingImpl, CellFlightBindingImpl, CellFlightDetailBindingImpl, ViewFlightInnerBindingImpl and CellTravelfinderRatingSelectionBindingImpl, plus any other Impl still holding literals, which I still need to look for. Some leftover comments, like "15 is the only variable id accepted", will then mention numbers the code no longer uses, and I should check them. A test should do three things. It should call setVariable with BR.productMapListUiItem and expect true, and expect false for an unrelated id. It should fire BR.selected and confirm only the background path is marked dirty. It should fire BR.bookmarked and confirm only the wishlist icon path is marked dirty.